On the selection screen the scrim does not cover the whole screenshot. It is drawn as a circle, with a radius of half the shorter side, centred on the layer, so the corners stay undimmed. The wanted scrim fills the entire layer so that only the picked box stands out from it.

The scrim layer currently calls the `drawCircle` helper with radius 0f and mask 126. With bit 2 set, the radius becomes `size.minDimension / 2f`. With bit 4 set, the centre becomes `scope.center`. The result is an inscribed circle. On a tall or wide layer this leaves the corners and the long-side margins uncovered. Making the radius large enough to reach the corners would also work, but the layer is a rectangle and the cleared box is a rounded rect, so a rectangle is the natural shape for the scrim.

I'll replace the helper with a `drawRect` that keeps the same parameter order: alpha, mask, colour, topLeft, scope. That way the call site in `RippleLayerDrawer` only changes its target. Bit 2 defaults the origin to `Offset.Zero`, and bit 8 defaults alpha to 1f. The size always runs from the origin to the layer's bottom-right. Bit 4 is therefore effectively ignored. An origin beyond the layer would give a negative size, which is worth keeping in mind.

Any other users of the old circle helper still need a look. The selection screen also has to feed the picked box's top-left and size (`clearTopLeft`, `clearSize`) into `PreviewContent` so the box can be cut out of the scrim. A test should check that with mask 126 on a non-square canvas, all four corners receive the scrim colour at full alpha.